The voice flow in the Nivu bot screen has no test. Nothing checks that after a user records with the mic and taps send, the recording is transcribed and the transcription comes back as the question put to the bot. A regression here, such as the recording never reaching transcription or the prompt being sent empty, would go unnoticed. We want a test that drives the mic record-and-send path end to end against the test backend.

The existing tests in NivuBotTest cover typed prompts and read the last message through a `last()` helper. No test covers the mic path: grant RECORD_AUDIO, tap `mic_button`, let the recording run, tap `nivuMicRecordSend`, and check that the backend's transcription of the recording is what gets asked. The backend's `Store` records bot turns, and each turn keeps its `query`. So I can check the first turn's query against what the test transcriber probably returns for a silent Robolectric recording. That is a duration with one decimal, then "s recorded, peak 0%", in parentheses. I match it with a regex and do not compare an exact duration, because the recorded length depends on how far the looper is idled.

To make the send real, I wait until the record timer text contains "00:58". The timer probably counts down, so at that point about two seconds have gone by. Each wait step idles the main looper 250 ms inside the `Backend.await` condition. After send, I wait until a bot turn exists and the last message is from "bot" with its animation complete, so the prompt has fully round-tripped. I need small helpers: `signIn` registers a fresh user with a unique email and clears `SessionID`, and `touch` reuses LorreniaActivityTest's laid-out touch helpers. I read `store.botTurns` while holding the store's lock, because the backend probably writes to it from another thread.